Push notifications open with stale data on Android versions below S. Every message's tap target uses the same request code, and only S and later refresh it, so on older devices tapping a newer notification can open the conversation or screen from an earlier one. Separately, a failed FCM token update in onNewToken should not surface as an error from the service scope. Tapping any notification should open what that notification is about, on every supported version.

Right now onMessageReceived builds the PendingIntent with request code 0 in both branches. On S and later it passes FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. On older releases it passes only FLAG_IMMUTABLE. Because the request code and intent match, the system hands back the existing PendingIntent and keeps its old extras, which makes the stale-target bug version-dependent. I'll add FLAG_UPDATE_CURRENT to the pre-S branch and reword the comment so it no longer claims the refresh happens only on S. I could give each message its own request code instead, but that changes the behaviour on S and later too, and it still leaves the pre-S branch without FLAG_UPDATE_CURRENT. The same pattern lives in NotificationUtil, which still passes 0 as flags, and in AlarmWorker's pre-S branch, so those need the same flags.

In onNewToken, updateFcmToken runs inside scope.launch. An exception there probably reaches the scope's handler. I'll wrap the call in runCatching so a failed request is discarded like the result already is. A test should post two notifications with different extras on a pre-S API level and confirm that tapping delivers the second set. It should also check that a throwing updateFcmToken does not propagate.